Code across the app reaches the shared service container through several differently named entry points. This file uses `zg.AppServices`, while other files use `fg.AppServices`, `di.AppServices`, `core.AppServices`, `registry.Registry` and `registry.ServiceRegistry`. That makes the code hard to follow and hard to maintain. Every caller, including `PickupRankingFragment`, should use the single domain registry in `jp.co.weltalin.android.yjtop.domain`, and its behaviour should stay the same.

Right now `PickupRankingFragment` calls `AppServices.ensureInstance()` from `zg` in four places. `openSearch` uses it to build both the `SearchService` that sends the search log and the `SearchServiceParams` for the SERP URL. The companion's `createPickupRankingService` uses it to build `PickupRankingService`. `isPickupRankingEnabled` uses it to reach `bucketService().isActive(PickupRankingBucket.TARGET)`. Other files in the same effort import the container from different packages under different names, so the problem is naming, not logic. I'm swapping the import for `jp.co.weltalin.android.yjtop.domain.DomainRegistry` and pointing each call at `DomainRegistry.ensureInstance()`.

I'm changing only the accessor, not moving the fragment to injected dependencies. The companion factory methods already exist as the seam, and a larger refactor would go beyond this task. One thing I still need to check: `DomainRegistry` has to expose `bucketService()` and be accepted by the constructors of `SearchService`, `SearchServiceParams` and `PickupRankingService`. If those constructors are typed to the old class, they need updating too. The early return when `context` is null stays as it is. A test should confirm that `isPickupRankingEnabled` and `createPickupRankingService` still work once the registry is initialised, and that the project compiles with the `zg.AppServices` import gone.